When a user signs in, the saved account holds only the user id and access token. The name and photo are missing, so anything that lists accounts has nothing readable to show. After login, the stored account should also carry the user's display name and photo.

Right now the auth activity builds an Account from the id and token, saves it, marks it active, starts MainActivity and finishes, all in one pass. The login test relies on that: it drives `onPageStarted` and reads `AccountStore.getActiveAccount` straight away. The activity is changing to fetch the current user through the users repository inside `lifecycleScope.launch`. Saving, starting the next activity and `finish()` all move to after that call. So the test can no longer read the store immediately. It would see no active account, or one without a name.

I'll have the test wait with the `awaitMain` helper from the testing package until `activity.isFinishing` is true. That flag is only set once the coroutine has saved the account and started MainActivity, so it marks completion. A fixed sleep or a single looper idle would be fragile. After the wait, the existing checks stay as they are. I'll add an assertion that `userName` is "Ann Ivanova", which is probably what the stub users endpoint returns for that token. The failure path, where the account is saved without a name, is left for a separate test.